The student works record screen is wired to a view interface whose callbacks have generic transfer-style names (start, progress, end) that say nothing about what the screen actually receives. The screen's own overrides use yet other generic names. That interface is being renamed to describe the student record screens: exam records, attendance records and the next page of data. Several helpers and classes it imports have also moved packages. The screen needs to build against the new names and keep handling works data as it does today.

StudentWorksRecordActivity implements TransferListener and overrides onRequestSuccess and onRequestError with empty bodies. Its real handling is in onWorksLoaded, which branches on rtCode "0000" and reads lackWorkCount. These names probably do not line up with what TransferListener declares (onTransferStart, onTransferProgress, onTransferEnd), and none of them says what the data is. TransferListener is being renamed to onExamRecordLoaded, onAttendancesRecordLoaded and onLoadMoreData. So I rename the two empty overrides to the first two and move the existing works handling unchanged into onLoadMoreData. I keep the bodies as they are so behaviour does not change beyond the names.

The imports need the same care. The works error and result consumers now live in app.dispatch as ResultConsumer2 and ResultConsumer3. I import them under the old local names WorksErrorConsumer and WorksResultConsumer instead of renaming every use in the body. ShopDetailFragment now comes from app.shop. getDimensionPixelSize2 and showLoginExpired are members of AppUtils, and setViewSize is a member of ViewUtils, so I import them as members and the call sites stay the same. In onDestroy the presenter's teardown is now release rather than detach. I still need to check that the presenter type exposes release and that it disposes the subscriptions added through addSubscription.

StudentAttendancesRecordActivity also implements TransferListener and needs the same renames. Its PickerPopup call loses its fourth argument, so any PickerPopup calls here still need a look. A test should confirm that the works data arriving through onLoadMoreData with code "0000" still reads lackWorkCount as before, and that the two empty callbacks stay harmless. It should also cover teardown after onDestroy.